The add-device screen's test only checks the Thinker entry. Nothing confirms that tapping the Camera entry opens the camera setup guide, or that the guide screen is registered in the manifest. On a device an unregistered screen fails to start, but the test would not catch that. Coverage should fail whenever the camera entry's target is missing or wrong.

Today the AddRoomControlBtnActivityTest case taps an entry and asserts that the next started activity is ThinkerConfig with devType set to AddDevType.Thinker's ordinal. Robolectric does not check started activities against the manifest by default, so a screen that was never declared would still show up as started in the test and would only fail on a device. The Camera entry is not exercised at all.

I'll extend the same test. First I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so starting an unregistered activity throws as it does on a device. Then I use the existing tapType helper with AddDevType.Camera and assert that the next started activity's class name is AddCameraGuideAty. That needs imports for AddCameraGuideAty and RuntimeEnvironment. The StartChainTest signedOut test turns on the same checking. It also registers a permission-request activity, which probably means the strict mode needs system screens stubbed. I'll keep the check for this screen after the Thinker assertions, so if the permission-stub issue also applies to this screen, it only affects the camera path. The test pins down the camera entry's target class and its manifest registration.